The component, stage and reason-type spinner listeners on the civil works expenditure screen lean on a helper class, `ld.k_2`, whose single-letter methods (`f`, `a`, `l`, `c`) say nothing about what they do. The listeners also read activity fields by names that no longer match the activity. The listeners should use the standard Kotlin runtime checks and the activity's current field names, so the screen builds and the code can be read. What the user sees must not change: selecting a component fills in the same amounts, photo and saved answers, and applies the same lock rules as before.

`ComponentSelectListener.onItemSelected` does four kinds of checks through `ld.k_2`. `f(name, value)` checks that a parameter is not null. `a(x, y)` is a null-tolerant equality test that drives every id comparison against "-1", "1", "E" and "N" and every spinner lookup. `l(name)` throws when a lazily filled list such as `mAAPCComponentsList` or `mMOMBAgenciesList` is still missing. `c(value)` asserts that `addCaptureImage` is not null before the Base64 photo is decoded into it. The names give no hint of any of this, and the listener's behaviour depends on them.

Each maps cleanly onto `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, and its argument order flips: the value comes first and the name second. I have to swap every call site, or "parent" and "view" will be checked as the values. `a` becomes `areEqual`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `checkNotNull`. I'll confirm that `areEqual` treats two nulls and a null against a string the same way `a` does. The `isSubmitted`, stage and reason branches all hinge on that. I keep the `throw null` after each uninitialized-property throw, because the compiler needs it to see that the branch ends.

The other part is field names. The guard reads `host.componentList`, and the loop writes `budgetAllocated` and `sanctionAmount` on the activity. Those should be `mComponentList`, `budgetAllocatedAmount` and `sanctionedAmount`. The guard checks the field directly but then reads rows through `getComponentList()`. I should check that the getter returns that same field and does not build or throw on its own. Otherwise the null guard does not protect the lookup by index `i`.

I could wrap the old helper in a readable facade instead. But the Kotlin runtime is already a dependency, and its intrinsics are what Kotlin-facing code expects. Using them directly removes a dependency on an opaque class. The stage and reason-type listeners need the same treatment so all three read alike. They rename `stageWorkList` to `mStageWorkList`, `reasonTypeList` to `mReasonTypeList`, and `selectedReasonId` to `selectedReasonTypeId`. Anything else that still imports `ld.k_2`, or reads the old field names, needs a project-wide search.

Behaviour must stay as it is, quirks included. Every matching component is still applied in list order with no break, so with duplicate ids the last one wins. A null or empty photo still leaves the previous image on screen. A saved stage other than "1" hides the reason-type layout. Any status other than "E" or "N" locks the form, component spinner included. The prompt row "-1" still takes the else branch, hides the sections and clears the form. Nothing happens until both `aapcComponentsList` and `mComponentList` are loaded.

Tests should cover a few cases. A null `parent` or `view` throws with the right parameter name. Selecting the prompt row hides the sections. Selecting a real component writes its budget and sanction amounts into `budgetAllocatedText` and `adminSanctionedAmountText`. A component with status "Y" disables inputs, while "E" and "N" leave them editable. Saved agency, stage, executor and reason ids select index + 1 in their spinners. A missing agency list throws `UninitializedPropertyAccessException` naming `mMOMBAgenciesList`.